The STUN address lookup fails to pick up the host returned by the server. The code checks that the response JSON contains one field, then reads a different field. So a valid 200 response can throw or leave the stored values unchanged.

The request target is also awkward. CN and non-CN accounts each use their own hard-coded base URL, the path suffix is appended raw, and the method and header name are hidden behind opaque constants.

The lookup should use the account service's configured host and a properly escaped path. It should read the same field it checks for, so NAT/STUN information gets filled in reliably.

Today `StunAddressQueryThread` picks one of two decoded base URLs depending on `ThirdPartyLoginManager.isCnAccount()` and appends a decoded path suffix as is. It opens an `HttpURLConnection` with 30-second connect and read timeouts. The method comes from a decoded string, and an auth-style header is set whose value is a fixed prefix plus the Base64 of `rawValue`. Only a 200 response is parsed.

The real fault is in the parsing. `json.has(...)` tests one decoded key, but `json.getString(...)` reads a different decoded key. When the checked key is present but the read key is not, `getString` throws a `JSONException`. When both happen to exist, we take the wrong value. Reading the same key we just checked removes the mismatch without changing the fallback: the default host and the error log in the else branch stay.

For the URL, I want the host to come from `AccountApi.hostUrl()`, so it matches the rest of the account traffic instead of a constant baked into this thread. I'm using it in both branches of the CN check for now. I'm wrapping the suffix in `android.net.Uri.encode`. That function escapes everything except unreserved characters, including `/`, so I still need to confirm the suffix doesn't depend on literal separators.

The header name goes through `AccountApi.headerName(...)` so naming stays in one place. The method becomes the literal "GET", which is clearer than a decoded string. `AccountApi` needs to provide both helpers.

Alongside this, `StunDiscoveryThread` now filters with `Inet4Address`, records `info.localAddress`, and strips "/" with literals.

Tests should pin down three things. First, a response containing the checked key yields that key's value as the host. Second, a response missing it keeps the default host. Third, the connection uses GET, the resolved header name, and a URL built from `hostUrl()` plus the encoded suffix.